The renderer code is full of casts that the compiler already treats as no-ops. Examples are the results of the xform calls, CSGroup lookups and config-setting values. These make the drawing code noisier and produce redundant-cast warnings. Remove these unnecessary casts in the segment renderer and its sibling renderers. Rendering behaviour must stay exactly the same.

In the segment drawing loop, prevSP and nextSP are assigned from xformToUse.xform(tempSP, ...) with an explicit cast to Point2D.Double. The SEGMENT_CSG_ID lookup is cast to CSGroup. The SEGMENT_WIDTH_CS_ID selected value is cast to String before Integer.parseInt. Probably these were written when the transform and config APIs returned looser types. If xform now returns Point2D.Double, getCSGroup returns CSGroup and getSelectedValue returns String, the casts are redundant and only trigger warnings. I still need to confirm those signatures before I drop anything. If one still returns a supertype, removing its cast breaks compilation rather than failing quietly, so the compiler is the real check here.

The same pattern repeats across sibling renderers: POIXSectRenderer, DiscontLonLatSegmentsRenderer, StationsRenderer, MetarsDataLayerRenderer, SoundingRenderer, MotionRenderer and others. I will sweep them together. Not every cast is redundant, though. The float casts inside Math.abs in DiscontLonLatSegmentsRenderer can go only because the difference is already a float when it is assigned to a float, so no narrowing cast has to remain, outside the call or anywhere else. Likewise, the (double) on altitude is pointless, and the (double) on i is kept even though the int would widen to double without it. Since the change is purely syntactic, a clean build plus the existing rendering tests should be enough. A test could also pin that the parsed line width and the transformed screen points are unchanged.